The spaced-arrangement type used across many layout call sites is misnamed. SpacedArrangement and its alignment argument CaptureColorNode hide what these objects do, which confuses anyone reading layout code. Every call site should use the renamed types so the whole project compiles with consistent names, and layout behaviour stays exactly as it is.

In the settings banner, a local called arrangement is built as a SpacedArrangement with a spacing of 12, the flag true, and a CaptureColorNode(5) as its alignment part. The same pattern shows up at many other sites, with spacings of 3, 5, 6, 8, 10, 12 and 14. The classes themselves are being renamed elsewhere to BorderSpec and SpacingAlignment. Once that happens, every reference to the old names has to be updated, or the build breaks. This is only a rename. The arguments stay the same: spacing, true, and 5.

I am swapping in the new names only and leaving the local variable name arrangement alone. The later code that passes it on, and the composer change checks on index, selected, expanded and focused, still need nothing new. BorderSpec is not an ideal name for a spacing object, and I may revisit that, but the callers have to follow whatever the type is called now. A search for leftover references to the old names should come back empty. A simple render or compile check should confirm that the spacing between children is still unchanged.